In the category chooser window, pressing Valider when the drop-down list is empty fails. This happens, for example, when a sub-category is picked for a category that has none. The main frame can be left disabled, and nothing useful happens. With an empty list, Valider should write nothing and close the window just as Annuler does, so that the main window becomes usable again. Also, once a choice is saved or cancelled, the chooser window should be released rather than only hidden, and the database connection used for the update should not be left open.

Today btnValiderActionPerformed calls jComboCategChoix.getSelectedItem().toString() straight away to build the UPDATE. When the combo is empty, getSelectedItem() returns null, so the handler throws before it reaches Livres.frame.setEnabled(true). The main frame stays disabled and the window stays up. The doc comment even says "An item must be selected", but nothing enforces that. The simplest fix is to check for a null selection first and delegate to btnAnnulerActionPerformed, then return. That reuses the cancel path exactly, so it re-enables the frame and closes the window. I prefer this to disabling the Valider button, because the empty-list case then behaves the same way cancel does, and the user can still dismiss the window.

While I'm here, both branches call connexionCateg.connect() and update() but never close the connection. I'll add connexionCateg.close() after each update. Both handlers currently call setVisible(false), which keeps the hidden frame around each time a chooser is opened. I'll switch them to dispose(). Livres.frame has already been re-enabled before that call, so the old comment about hiding can be cut down. The r = 1 flag is still set only on a real save.

A test should add a category that has no sub-categories. It should then select that category for a row, open the sub-category chooser, and assert that the combo has zero items. After pressing Valider, the window should no longer be showing, Livres.frame should be enabled, and the stored sousCategorie should be unchanged.